Collection helpers such as firstOrNull, first, sortedWith, joinToString and plus are scattered across several ad-hoc utility classes under different names. This makes the code hard to follow and maintain. Calls should go through one standard collections entry point, with behaviour unchanged.

In this lambda, the locale fallback looks up the requested language, then "en". If both are missing, it takes the first value of the map via ListUtils.firstOrNull, and an empty map ends in "". The helper from ListUtils does what the standard kotlin.collections.CollectionsKt.firstOrNull does on an Iterable. Other files reach the same operations through app.collections.ListUtils, v8.ListUtils, SubscriptionManager_Factory, CollectionUtils and MutableCollections. I want every call site to use CollectionsKt directly, so the utility wrappers can probably go once nothing references them. That still needs a check across the project.

Here the work is only an import plus one call. ListUtils is still imported in this file, and I have to confirm whether other uses keep it alive before I drop it. The argument order differs elsewhere. drop takes the list first, and joinToString needs explicit separator, prefix, postfix, limit and truncated arguments. Those call sites need care, but this one does not. A test should check the fallback order: requested locale, then "en", then the first value, then "" for an empty map.